The main screen offers only the pager with home and graphs, a start-workout button and a settings button. Several finished screens are unreachable from anywhere in the app: workout comparison, the workout calendar, progress, the heat map, heart-rate zones, interval workout, interval training, the workout plan and merging workouts. Users cannot open them at all. The main screen should give an unobtrusive way to reach each of these screens, without crowding the layout. The class comment should mention the new entry points.

MainActivity is an AppCompatActivity. It hosts the ViewPager2 with HomeFragment and GraphsFragment, a start-workout button and a settings button, and it registers an OnBackPressedCallback that asks before leaving. It does not create an options menu, so the activity's app bar shows nothing beyond the title. Activities such as Compare, WorkoutCalendar, WorkoutProgress, HeatMap, HeartRateZones, IntervalWorkout, IntervalTraining, WorkoutPlan and MergeWorkouts exist, but nothing here starts them. Other screens probably don't link to them either, which is why they go unused.

Adding nine more buttons to the main layout would crowd it, so I'll use the overflow menu. In onCreateOptionsMenu I inflate a menu resource, R.menu.main_menu, and return the super result. In onOptionsItemSelected I compare the item id against each action id with an if/else-if chain rather than a switch. Resource ids in library or newer Gradle setups aren't final constants, so a switch could fail to compile. Each branch starts the matching activity with an explicit Intent. Then I fall through to super.onOptionsItemSelected. That keeps default handling such as the home/up button intact, at the cost of not returning true for handled items, which is harmless here. I'll also update the class comment to mention the overflow menu.

Beyond this class, main_menu.xml has to be created with the nine item ids, along with string resources for their titles. The items probably need showAsAction set to never so they stay in the overflow. Each target activity must be declared in the manifest, and that still needs a check. The theme must also provide an action bar, or the menu won't appear. A test should open the overflow, tap each item and assert that the expected activity's intent fires. It should also confirm that back still shows the leave prompt.